The canvas exposes its six table boundary segments under a field named `cushions`. The rest of the code increasingly calls these boundaries "walls", for example the parameter names where scenes receive them. Having two names for one thing makes call sites and comments harder to follow. I want the canvas field, and every place that reads it or passes it along, to use the single name "walls". Table layout, physics and behaviour must stay exactly as they are. This is a naming cleanup only.

In its constructor the canvas builds an array of six `Cushion` objects holding the rail segments: top and bottom edges, and the left and right sides each split in two around the middle pockets. It stores the array in the public field `cushions`. The MIDlet reads `canvas.cushions` when it sets up challenges, creates an `ArcadeLevel`, and builds a `TurnGame`. `TurnGame`'s constructor takes the array under the same name and forwards it to its superclass. Nothing is wrong at runtime. The need is consistency: one concept should have one name.

I am renaming the field rather than the `Cushion` type. The class name is used more widely, and changing it would touch far more files for little gain. The field is the thing callers name directly, so renaming it gives most of the clarity at the smallest cost. Because the field is public, every external reference has to move with it. In the MIDlet that means the challenge `setup` call, the `ArcadeLevel` construction and the `TurnGame` construction. I also rename the `TurnGame` constructor parameter and the comment above the timer scheduling that mentions the field. Any other reader of `canvas.cushions` would simply fail to compile, so the compiler will find what I miss. The coordinates and array order stay untouched.

No behaviour changes, so a test only needs to confirm that the project builds. It should also confirm that a turn game, an arcade level and a challenge still receive the same six segments with the same endpoints. I should also check that nothing looks the field up reflectively by name, though that is unlikely here.